The slide animation list test opens the editor on an empty zero-byte .pptx. The presentation engine fake is now expected to read real deck content, so an empty file no longer gives a presentation to test against. The test needs to open an actual deck with slides, as a user would.

Right now the setup in SlideAnimationListTest creates pitch.pptx by opening and closing a FileOutputStream. That leaves a zero-byte file, and PPTActivity is launched on it through key_filename. The sibling tests (PptEditToolbarTest, SlideShowJobsTest, InsertOnlineVideoTest, SlideTemplateTest) are moving to SlideEngine.deck(file, 5), and the docx tests now write a PK zip header. That suggests the engine fake now probably refuses, or treats as empty, a file that is not a real package. So an empty file would likely leave the animation list without slides to act on.

I'll have SlideEngine.deck write a five-slide deck to the same file, as the other editor tests do. That keeps the slide count in one helper rather than each test writing bytes by hand. FileOutputStream then has no other use here, so its import goes. The file name and the launch intent stay as they are. The test should still pass against a deck that the engine actually parses.